On the statistics screen, the trend heading and the line chart run one day too far. For May 2023 the heading reads "支出走势(2023-05-01 ~ 2023-06-01)" and the chart draws 32 points. A week shows 8 days and a year shows 366. Each range should end on the period's real last day, for example 2023-05-31, 2023-05-14 or 2023-12-31. The chart should have exactly one point per day: 31, 7 and 365 in these cases. Totals must not change.

Today the end of the range for month, week and year is probably the first day of the next period, used as an exclusive bound. The same date is then shown in tv_date_range and handed to the day counter. The old test comment says getDays counts the end day itself, so that exclusive bound becomes an extra day. The result is the visible "2023-06-01" and a 32nd line entry. I could leave the end exclusive and make getDays stop one short. But the label would still print the wrong date. So I would rather make the period end the real last day (the next period's start minus one day) and keep getDays inclusive. Then the label and the count agree. I still need to check anything that queries bills by that end date. If it compares with "less than end", bills on the last day might drop out. That query has to accept the whole last day.

The tests should pin the heading text for month (2023-05-01 ~ 2023-05-31), week (2023-05-08 ~ 2023-05-14) and year (2023-01-01 ~ 2023-12-31). They should also pin line counts of 31, 7 and 365, and 31 again after switching back to month. The values at the existing indices (30 and 10 for the month, 30 for the week) and tv_total_money of "40.0" should stay as they are. Then the shift cannot lose or move data. A leap year or February would give 366 or 28/29, which comes out of the same calculation.